BottomDragPopupView talks to the XPopup library through short, unclear names: the listener type f_2, the helper d_2.a(...), overrides called b(), d() and p(), a constructor call to z(), and the fields a.n and a.E. None of these match the XPopup API the app builds against. The popup's theming, content setup and item listener should use the library's real names. Callers would then register a standard OnSelectListener through setItemListener, and the dark and light themes, rounded background and list setup would run from the library's own lifecycle hooks. This also keeps the class consistent with the adapters being brought in line.

Right now the class extends BottomPopupView but reaches into it through names whose meaning is unclear. The constructor stores mode and variant and then calls z(). Two overrides, b() and d(), each call super, switch the VerticalRecyclerView divider, recolour the title and the xpopup_divider view, and set a rounded background built by d_2.a(color, a.n, a.n, 0, 0). The override p() finds the recycler view and handles the title: it gives custom layouts a LinearLayoutManager and hides the title and divider when the title is empty. applyTheme() only themes when mode is 0, and it picks b() when a.E is true and d() otherwise. The item listener is typed as f_2.

The trouble is that these names line up with nothing in the XPopup API I compile against. If BottomPopupView declares applyDarkTheme, applyLightTheme and initPopupContent, then each @Override on b(), d() and p() either fails to compile or does not hook into the lifecycle the library drives. Either way the popup's setup never runs when the library expects it to. The same goes for f_2, d_2 and the members of a. Reading the code, a is probably the popup's info object, with n as the corner radius and E as the dark-theme flag. So those map to popupInfo.borderRadius and popupInfo.isDarkTheme, and the drawable helper maps to XPopupUtils.createDrawable.

One option is to keep the odd names and add shim classes or forwarding methods that match them. I'd rather not. It adds an indirection nobody can read, and the library would still call its own hooks, not mine. Renaming each reference to the real API keeps every behaviour in place: same colours, same divider calls, same background arguments, same mode-0 guard. It is also the route the neighbouring adapters take, where helper.a, c and g become setText, getView, setTextColor, setVisible and setImageResource, and the holder type becomes BaseViewHolder.

Things to keep exact. applyTheme still runs only for mode 0, because applyDarkTheme and applyLightTheme look up tv_title and xpopup_divider, which only the default layout is sure to have. The null checks on titleView and on the divider in initPopupContent stay as they are, since custom layouts may leave those views out. The rule that setData must run before initPopupContent for the title to show still holds, and the comment that names the old hook needs the new name. The constructor's z() should become addInnerContent(), and that call has to stay in the constructor, right after mode and variant are set, since the layout choice reads mode.

Elsewhere, every caller of setItemListener now passes an OnSelectListener, so those call sites and any code that uses f_2 need a look. I also want to check that nothing else calls b(), d() or p() on this class directly. The other adapters are being moved to the real BaseQuickAdapter and BaseViewHolder API at the same time, which keeps the module building as a whole.

For tests, I'd build the popup with mode 0 and check that the dark flag produces the dark colour and the white title, and the light flag the light colour and the dark title. I'd also check that the background uses the configured border radius on the top corners only. With a non-zero mode, no theming should run and a LinearLayoutManager should be set. An empty title should hide both the title and the divider. A listener passed to setItemListener should be the one that receives selections.